In Activity_Widgets, the click handlers that open other screens use Intent variable names that do not match where they go. Handlers for Activity_Filtre_Stations and Activity_Total_Club name their intent inListeSpecialite. The ones for Activity_Le_Bon_Gaz and Activity_Avis both use inNumero, and the Activity_Talvotia handler uses inInfos. Reading the file means checking the class argument each time to find out where a tap leads. Please rename these locals so each name reflects its destination screen, with no change to behaviour, extras, or analytics.

Each widget in Activity_Widgets gets an anonymous onClick handler. The handler builds an Intent from mContext, sometimes attaches a Bundle, and calls mContext.startActivity. The variable names seem to have been copied from handler to handler and never updated. inListeSpecialite appears in the two station branches, the "Reseau" one after the geolocation toast and the "Proche" one when GPS has a fix. It also appears in both club branches, the one where iNbrCarrousel is above zero and the one where the network is available. inNumero is used for both the gas and reviews screens, and inInfos for Talvotia. Nothing about specialities or phone numbers happens in these handlers, so the names mislead.

The fix is purely local naming. In each handler I rename the Intent for its target: inTalvotia, inStations, inClub, inGaz and inAvis. Each Intent is a local inside an anonymous class method or one of its if/else branches. The station and club cases declare the same name in sibling branches, and that is legal and already compiles today, so reusing one new name across those sibling branches is fine. No name escapes its block, so no other file can refer to these variables.

I considered going further and pulling out a helper for the repeated "new Intent, putExtras, startActivity" pattern. The two station branches are nearly identical, and so are the two club branches. That would change control flow, though, and make the edit harder to review. I want a change that is plainly behaviour-neutral, so I rename only. Bundle contents stay the same: the "sMode" key with "Reseau" or "Proche". The trackEvent call before the Talvotia intent, the Toast messages and the network check also stay as they are.

The edge case to watch is shadowing or a clash inside one scope. In each branch, every old occurrence (declaration, putExtras and startActivity) has to become the new name, or the code will not compile. The two station branches sit in separate else-if blocks, and the two club branches in separate if/else blocks, so the shared names do not collide. bunbleelement keeps its odd spelling because touching it is outside this task. Other handlers in the file that I am not changing may still have similarly unclear names and probably deserve a separate look.

There is no logic to unit-test here. The checks are that the project compiles and that each widget still opens the same activity with the same extras. A quick manual pass on Talvotia, stations in both network and GPS modes, the club with and without cached carousel data, gas and reviews is needed to confirm navigation is unchanged.